The accessor on AppContext that hands back the logged-in user has the unclear name getUser_2, and screens across the app call it for the user name, password, school ID, user ID and user type. The accessor should have a name that plainly says it returns the current user, so the code is easier to read. Nothing the app sends or shows should change.

Right now this screen builds its home-page URL by calling AppContext.getUser_2() three times, once each for the user name, the password and the school ID. It calls it again for the MyLog line. From the name alone I can't tell which user this is or whether some other user exists. The same call appears in OrderCenterActivity, SchoolFragment, ClassFragment and RequestUtil, and probably in more files. So I'm renaming it to getCurrentUser() on AppContext. I'm not adding a second method that forwards to the old one, because then the project would have two names for the same thing.

Every caller has to move to the new name, and I still need to search the project for any getUser_2 left over. The new accessor should return the same object as before, so behaviour stays the same, including what happens when no user is set. A check should confirm the shop URL still comes out with the same mobile, password and schoolId values. It should also confirm the user-type branches in the fragments still pick the same items.